On the web view screen, leaving the SMS-to-push page for a stored single user's account does not change that account's TAN method when the all-users setting is also on. The account passed in is dropped, and the all-users path runs in its place. When an account is given, that account should be changed, and the all-users mode should still apply when no account is given. Users with both settings stored otherwise end up without their own account switched to push TAN.

In WebViewActivity, executeTransaction checks forAllSMSUser first. When that flag is true it ignores both konto and requestId. It builds a helper that reports as REQUEST_ID_SMS2PUSH, sets the TAN medium to change automatically to "921", and runs the all-users flow. According to the test's comment, the back press reads both stored settings and then passes the single user's account. So with the flag set, that account is silently discarded. The path that collects all SMS-to-push users from HbciUtils.getAllSmsToPushTanUser already calls executeTransaction with a null account.

The simplest fix that keeps both callers correct is to narrow the all-users condition to forAllSMSUser && konto == null. The all-users caller still passes null, so it behaves as before. A caller that passes an account now falls through to the per-account handling. I prefer this to clearing the flag at the back-press site, because that would spread the decision across callers. I also prefer it to reordering the branches on requestId, because the all-users mode intentionally ignores requestId. The comments in executeTransaction and at the null call site need updating so they state that the all-users branch requires no account.

A Robolectric test should start the activity with an SMS-to-push URL and permission requests off. It should set forAllSMSUser to true and call executeTransaction with a fresh Konto and REQUEST_ID_SMS2PUSH. It should then assert that the stubbed executeChangeTanMethod received exactly that account. Recording changed accounts alongside the existing fetched list keeps the current account-data test intact.